The callback in the seller address manager screen that fills the form from the loaded seller information uses unclear names: the parameter is called adressInountBean and the list of address parts is called adressInounts. Neither name says what it holds, and both look like typos. The method should read clearly, with names that say what each value is. Screen behaviour must not change: the same fields, the same area label, and the same detailed address.

Right now getSellerInformationSuccess takes a SellerInformationBean.DataBean named adressInountBean. It reads the id into mId and fills tvName, tvMobile, tvAddress, etName and etMobile from it. It then takes get_BackAddress() into a list called adressInounts. If that list is not null, the method checks part 2. When part 2 is empty it writes a two-part area label into tvArea, built from parts 0 and 1. Otherwise it writes all three joined with "-". Part 3 goes into etAddress. The comment above the list already explains the positions, but the names give no hint of this, so a reader has to work it out.

I want a pure rename. The parameter becomes dataBean, which matches its type. The list becomes backAddressParts, which matches the getter and the comment. I could also pull the list indices into named constants or a small helper, but that goes beyond a rename and would change more than needed. Both names are local to this method, so nothing else in the project has to change. The interface method signature stays the same because a parameter name does not affect overriding.

The behaviour stays exactly as it is, including the existing assumption that the list has at least four entries whenever it is non-null. I am not touching that here. A test, if one is written, should check that tvArea shows "a-b" when part 2 is empty and "a-b-c" when it is not, and that etAddress gets part 3. Both should give the same results before and after the rename.